The live request helpers are hard to read and hard to call correctly. Their parameters carry names like str, str2, i and z, so a caller of createLiveVote, editLiveVote, updateVoteStatus, loadGoodList, requestRecommendList and the rest must guess which string is the room id, which is the title and which int is the vote id. The doc comments repeat these names and tell the reader nothing. Every method should show what each argument means, and its comments should match, so that callers stop passing values in the wrong order. Request behaviour must not change.

Every public method in LiveApiRequests builds an anonymous HttpApiHelper. Its onFailure forwards an int and a String to handleFailure, which calls resultCallback.onFailure(null, message). Its handleFinish unregisters the helper, and the request message is built from the method's arguments. The method parameters, the failure parameters and the locals all have names that carry no meaning. The Javadoc is written in the same names, so a comment like "sends str, str2, str3 and list to vote_add" gives a caller nothing. That is the whole problem. The logic is fine, but the reader can't tell roomId from nid or title without opening each request message class.

I'll name things by how each request message uses them. The first argument to most of these requests is the room, so it becomes roomId. The vote calls take nid, title, options and liveVoteId. loadGoodList's boolean becomes isOwner, and requestRecommendList takes page and pageSize. In updateVoteStatus the fourth string becomes action and the computed local becomes voteStatus. Every onFailure and handleFailure pair gets errorCode and errMsg, and errMsg matches the name that ResultCallback.onFailure now uses. I'll rewrite each doc comment in the new names so it still states the same facts: argument order, the non-null requirement on action, and that the error code goes no further than handleFailure.

updateVoteStatus has two strings, str and str3, that don't reach the status request. The same holds for str2 in loadGoodList. I can't tell from the code what they are meant to carry, and a wrong name is worse than a plain one, so I'll leave those three as they are. The updateVoteStatus body also suggests replacing the hashCode pre-check and byte switch with plain equals calls. I won't do that here. The existing comments describe exactly that mechanism, and a rename should be easy to review as a pure rename. The same goes for handing errorCode through to callers: it would change the callback contract, and this work only clarifies names.

Renaming parameters and locals doesn't affect Java callers at compile time or at run time. Parameter names aren't part of the method signature, and the override names inside the anonymous classes don't have to match the superclass. So no call sites need to change. I still need to keep the argument order into each request message exactly as it is. For example, LiveInteractVoteStatusReqMessage still receives roomId, liveVoteId and voteStatus, the same values that str2, i and i2 carried before. I also need to check that no shadowing appears inside the anonymous classes. The old code used i2 and str3 for the failure parameters to avoid clashing with outer names. With errorCode and errMsg, nothing in the enclosing methods uses those names, so there is no conflict.

The edge cases stay the same and should stay documented. action must be non-null because hashCode is read first. Matching is case-sensitive, so "Online" gives status 2. Any string other than "online" or "delete" gives 2. A string that only shares one of the two hashes still falls to the default through the equals check. Failures still hand a null result and the message to the callback.

A test should pin the status mapping: "online" sends 1, "delete" sends 3, and "Online" or "paused" sends 2. A null action should throw. For each vote and goods call, a test should capture the request message and check that the arguments land in the same fields and order. It should also check that a failure calls resultCallback.onFailure with null and the server's message.